When a Factory Miner MiningResult.xml is read, each target or segment variable keeps its name, type, length, label, format and level, but its VALUE element is dropped. A segment's value and a target's event are therefore lost. Both should be kept on the parsed variable.

Right now the parser in FMModelMiningResult walks the VARIABLE elements. For each one it builds a Variable from NAME, TYPE, LEVEL, LENGTH and LABEL, then sets FORMAT, reads ROLE, and files the variable under targets when the role is TARGET. It never looks at VALUE. For a segment, VALUE holds the segment's value. For a target, it holds the event level. Without it, whatever uses these variables later cannot tell which segment or event the model is about. I plan to read VALUE with elementTextTrim, the same way FORMAT is read, and pass it to setValue.

I'm assuming Variable already has VALUE_TAG and setValue, since no other file changes. I should confirm that. If the element is missing, elementTextTrim probably returns null, and that matches how FORMAT is handled. I also need to update the class Javadoc so it says VALUE is part of what is parsed. A test should parse a sample file with a TARGET and a SEGMENT. It should check that both values come through trimmed, and that a variable with no VALUE ends up with a null value.